Intersection between two vertical segments on the same x is wrong. It only reports a hit when an end of the first segment lies strictly inside the second segment's y range. Segments that just touch, identical segments, and a short segment lying inside a longer one all come back as "no intersection". Even a true result gives no usable intersection point. Separately, the point-on-both-segments check never matches when the first segment is vertical and the second is not. Both must give correct answers within the tolerance. The same logic exists in a sibling Line class and must behave identically.

In the branch where both segments are vertical and their x values agree within `tolerance`, the current code uses strict `<` and `>` against `p2`'s min and max y. It tests only whether `p1[1]` or `p1[3]` falls inside. Shared endpoints and exact duplicates fail, and so does the case where `p2` sits wholly inside `p1`. The branch also never writes `xy`, so the point handed back to the caller is probably stale. I plan to pick a candidate point and let `isLine(p1, p2, point, tolerance)` decide. The candidate is `p1`'s start if it lies on both segments, otherwise `p1`'s end, and otherwise `p2`'s start, which covers `p2` lying inside `p1`. I set `xy[0]` to `p1[0]` and use `isLine` on the candidate as the result. Disjoint segments fail naturally because `p2`'s start is not on `p1`. I prefer reusing `isLine` over rewriting the inequalities with tolerance, because the tolerance rules then live in one place.

While in `isLine`, the branch for a non-vertical `p2` and a vertical `p1` compares `Math.abs(p1[2] - p1[0]) < 0`, which can never be true. That branch is dead and such points are never accepted. Comparing both widths against `tolerance` mirrors the sibling branch. The other Line class carries identical code and needs the same edits. Tests should pin down these vertical pairs: touching, identical, contained, partly overlapping and disjoint, with the returned point checked. They should also cover a vertical `p1` crossing a horizontal `p2` in `isLine`.